The loading screen has two bugs. When a user taps a link, the in-app web page opens with a raw resource identifier as its title instead of the app's name. The splash ad image URL fetched from the server is also never saved, and a failed fetch does not clear it. The title should read properly, and the cached ad URL should follow the server's response.

In the URL-click handler, `LoadingActivity` builds the `WebBean` title with `getResources().getResourceName(R.string.app_name)`. That call returns the resource's identifier name, not its text, so `BaseWebActivity` shows that identifier as the page title. Using `getString(R.string.app_name)` gives the localized app name, which is what the title needs. In the ad-fetch callback, both the success path (when `url` is non-empty) and `onError` call `SPHelper.getFixedString(..., "LoadingImgUrl", ...)`. That is a read, and its result is thrown away, so the third argument works only as a default and nothing is written.

The intent is clearly to store the URL on success and blank it on error. The fix is to call `putFixedString` with the same key and value. I should check that `SPHelper.putFixedString` exists with this signature, and confirm that whatever reads "LoadingImgUrl" on the next launch treats an empty string as "no ad". Tests should cover three cases: a successful response with a URL persists it, an error stores "", and the web page title equals the app name.